The Tool utility class has grown several names for the same job: dip2px and dipToPx, showMessage and showToastByText, isEmptyString and isEmptyText, isTrimEmpty, isFuturesTypeCode. Callers pick among them inconsistently. We want one clear name per helper, used the same way at every call site, so the utility surface is easier to read and maintain.

In this handler, the futures check on typeCode happens twice. The first time is inside the non-empty branch, where it decides whether the type number gets parsed into a short. The second time is when the StockInfoNew item is built, where it decides whether setStockTypeCode is called. Both checks go through Tool.isFuturesTypeCode. Tool is being consolidated so that each helper has a single name, and the futures type-code check is settling on Tool.isFutures. Tool.isFuturesType, which takes a code type rather than a type-code string, keeps its name. So here I only swap the method name at both calls. The arguments, branching, short parsing, its NumberFormatException and wrap-around behaviour, and the row format all stay as they are.

Other callers need the same treatment, such as the adapter that checks myDataArray and the stock detail handler. The same applies to the toast, dp-conversion and emptiness renames. A simple equivalence test is enough: isFutures returns the same results as the old check for empty, futures and non-futures type codes.